The component test screen no longer compiles because the way it calls the shared input and button composables is out of step with how those composables accept arguments. This screen is where every reusable control (password field, plain input, titled input, filled button, text button) is laid out together. While it is broken, that side-by-side check is gone and the module fails to build. The screen should call each component the way its current definition expects and show the same controls with the same settings as before: placeholders, length limits, line counts, keyboard types, forced error state, and button colours.

The screen in TestComponents keeps one shared `search` string and a `passwordVisibility` flag. It feeds them to a `PasswordField`, two `DefaultInput`s and two `DefaultTitleInput`s, then shows a `DefaultFieldButton` and a `DefaultTextButton`. Every call uses named arguments such as `textState`, `maxLength`, `maxLine`, `isError`, `onTextFieldChange`, `passwordVisibility`, `backgroundColor` and `textColor`. Other screens use yet another set for the same components (for example `textVal`, `textTitle`, `maxCh`, `changeVal` in the support form). So the callers do not agree with each other or with the definitions, and named arguments that don't exist stop the build.

I'll check each component's current signature and rename the arguments to match. `PasswordField` takes `pass`, `visibility`, `change` and `setVisibility`. The inputs take `def`, `limitNum`, `maxLines`, `error` and `onChanged`. `DefaultFieldButton` takes `bgColor` and `contentColor`. I'm keeping the call sites rather than adding compatibility overloads or renaming the parameters back. Many screens (start, support, auth) are being brought to the same names, and a second set of names would just bring the drift back.

The values stay the same. `isError = true` stays forced on the multiline `DefaultInput` and both `DefaultTitleInput`s. The "Password" `DefaultInput` still uses the email keyboard and `ALL_CONST.EMAIL_LENGTH` with no masking. The visibility lambda still ignores its argument and flips the flag. The `LOG.showLog` side effect in each `DefaultInput` and `DefaultTitleInput` change handler stays. One awkward case is `DefaultTextButton`. It used to get `backgroundColor`, and the closest parameter it now exposes is `titleColor`. So the orange background colour resource becomes the text colour, and the button may look different from before. The resource name no longer matches its use. That is worth a later look, but I won't make it part of this fix.

The other screens that call these components need the same treatment, and any remaining caller with stale names will still fail to build, so the whole module has to compile. Beyond compiling, the check to pin down is that this screen renders all seven controls. Each input should reflect and update the shared text with its placeholder, limit and line count as before. The three inputs with error forced on should show error styling regardless of content. Toggling the password field should switch masking.